Entry-type conversion between the domain and remote models is spread across loose extension functions, and the remote new-entry model's field for the entry type is now named `entryType`, as on new issues. Mapping a new entry should build against it with unchanged behaviour.

Today `NewEntry.toRemote()` builds `RemoteNewEntry` field for field. It only converts `type`, by calling the `toRemoteEntryType()` extension and passing the result as the named argument `type`. The remote model now calls that parameter `entryType`, which matches what `RemoteNewIssue` already uses, so the named argument has to follow. At the same time I am moving the entry-type conversions into one mapper object so both directions live in one place. The sibling mappers need the same switch: `NewIssue.toRemote()`, `RemoteNewEntryResponse.toLocal()` and `RemoteEntry.toEntry()`. I prefer an explicit mapper call over keeping a thin extension wrapper, so every call site reads the same.

The doc comment notes the conversion is called without a safe call. I keep that as it is and only change how the mapper is reached, not how nulls are handled. Message, image file id, document id and the remaining fields still pass through untouched. A test should map each entry type through `NewEntry.toRemote()` and check that `entryType` equals the mapper's output and that every other field is copied unchanged.